The Gather screen tests cannot be built on. Each test sets up its merchant user, location and NFC state, then opens the screen inside its own private setup. The keypad helper is private as well. New tests for the card screen and for payment through the UnionPay plug-in have to start from a Gather screen that has loaded and has an order placed, and today they would have to copy all of that setup. Each test also leaves its Gather screen alive, so later tests may share the event bus with it. Other test classes need to be able to open a ready Gather screen and press its keys, and every test should close its screen when it finishes.

Right now GatherTest's setUp does a lot of work. It starts the Backend, turns off PosApplication.debugEnabled, and builds a unique phone number. It seeds a merchant user through Screens.merchantUser and writes ACH_LATITUDE and ACH_LONGITUDE into PrefsHelper. It switches on the NFC feature and the adapter through their shadows, builds GatherActivity with setup(), and waits until tvMerchantInfo has text and tvError shows the "0.02~" limit. The press helper is a private instance method that clicks keys on gather.gatherKeyboardView and idles the main looper after each one. The activity's controller is never kept, so no one ever destroys the screen.

The new suites for NFC card payment and for plug-in payment both have to begin on the same ready Gather screen. I don't want a second copy of the NFC shadowing and the await condition drifting out of step with this one. So I'll pull the seeding and opening into a static open(phone) that returns the ActivityController<GatherActivity>. I'll also make press static and give it the activity as a parameter. The other suites live in the same package, so package-private static access is enough.

I'm deliberately leaving Backend.start() and debugEnabled out of open. The plug-in suite needs debugEnabled set to true before the screen opens, because that is how it says the plug-in runs on this phone. It also has to install the plug-in app before calling open. Each caller keeps the choice of flag, phone prefix and order of steps. open only does what every Gather test shares: merchant, location, NFC, launch, and the wait for the merchant and the limits to show. I thought about a base class, but plain static helpers are lighter and don't tie the suites to one setUp order.

Returning the controller matters because of teardown. The screens subscribe to an event bus, which the plug-in steps travel on. An undestroyed Gather from one test could still be registered when the next test's screens post events, and it might react to them. The subscription happens in the activity's code, so that still needs a look, but destroying the controller in an @After is cheap whatever the answer. Every suite that opens Gather should do the same, so the field becomes the controller, and gather comes from controller.get().

The existing tests keep their assertions. The happy path still checks "-￥0.57" for 12.34 and that SwipeCardActivity starts, and the over-limit case still expects the "单笔最高5000.00元" toast with no screen started. Only the press calls change to pass gather. What they should keep pinning down is that open's wait really means the screen is ready, with the merchant info and the limit text both shown. Otherwise the other suites would race the fee and limit lookups. I'll also trim the NFC comment to say only that Robolectric's device lacks NFC.